When the host shuts down the quick applet loader, the applet it loaded never hears about it. Its destroy() is not called, so that applet's cleanup never runs. Destroying the loader should also destroy the applet it loaded, just as starting the loader already starts it.

Today QuickAppletLoader loads the applet named by the "Applet" parameter in run(), initialises it, starts it and shows it. It does not override destroy(), so when the host closes, only the loader's inherited no-op destroy runs and the loaded applet is dropped without its destroy() being called. The fix is for the loader to override destroy() and pass the call on to loadedApplet. The method stays final, like the loader's other lifecycle methods. The edge case is shutdown before loading has finished: loadedApplet may still be null, so the call needs a null check and should otherwise do nothing.

In the test, I extend the Loaded applet with a volatile destroyed flag, set in its own destroy(). The existing load-start-show test then checks that flag after host.close(), and I rename the test to say it covers destruction too. That pins down that AppletHost.close() reaches the loaded applet through the loader. It is probably worth confirming that close() really calls destroy() on the top-level applet.